When the events and holidays screen cannot read the signed-in user from the local SchoolUser table, it currently treats the user as fully privileged. It stores "yes" for every event and holiday right: sending SMS, sending notifications, editing events and editing holidays. A failed or empty read should grant nothing. Known user types should keep their current rights. The screen should also release its database resources whether or not the read succeeds, so repeated visits do not leave cursors or connections open.

Right now onCreate opens the database, runs a rawQuery on SchoolUser, takes the first row's school_id, uid, utype and teacher_id, and closes the database at the end of the try. Any exception is only printed. userType keeps its initial empty string, and the code then reaches the role check. Type "10" or "2" loads rights from the module features. Everything else, the empty string included, takes the else branch and writes "yes" for sendeventsms, sendeventnotif, edithol, sendholsms, sendholnotif and editevent into the "Eventsmodule" preferences. So an empty table or a query error hands out every right, and the comment above the query even says as much.

I'm keeping the fix inside that else branch. I compute one value, "no" when userType is empty and "yes" otherwise, and write it for all six keys. Known non-10/2 types keep exactly the rights they get today. I could add a separate if branch for the empty case, but that would repeat six putString calls. I'll also correct the comment by the query so it describes the new outcome. The cursor is also never closed, and the database is left open on the exception path. I'll declare the cursor before the try and add a finally that closes the cursor if it is non-null and closes the database if it is still open. The existing close in the try is harmless because of the isOpen check.

Tests should pin down three cases. With an empty SchoolUser table, or a query that throws, all six preferences are "no". A row with a type such as "1" still gives "yes" across the board. Types "10" and "2" keep the feature-driven path. A null utype column probably needs a separate look, since userType.equals would then throw.